The member rewards list adapter calls unclear single-letter methods on its view holder where it should use the holder's named setters. Rewards rows need to bind their title, description and points through clearly named calls, with the current display rules kept intact.

In convert, MemberRewardAdapter fills card_rewards_list with the title and card_item_description with the comment through helper.f, and the item image is loaded with Glide into item_title_img. The points line gets getPoints() plus " points" when points are nonzero and an empty string when they are zero. The name f is unclear and probably does not match the text-setting method on the BaseViewHolder the project builds against. The other adapters use the same short name f, and some also use a, d, e, g and h; they are moving to setText, getView, setGone, setImageResource, setTextColor and setVisible, so they need the same treatment.

I am swapping each f call for setText on the same view id with the same argument. Adding a wrapper or helper would only hide the naming problem again. The Glide call and the zero check stay as they are. A test should confirm that 150 points shows "150 points", that zero clears the line so a recycled row shows nothing there, and that the title and comment land in their views unchanged.